When the inspection service flags terms in a draft, the red highlights do not land on the draft text the user wrote. Flagged words should be marked in place inside that text. Also, a malformed response with no "data" field currently leaves the caller waiting forever. It should get the same "nothing found" callback the other path already gives.

In checkInspection the highlighted SpannableString is built by calling matcherSearchTitle(color, type, strs). The string being searched and marked is the inspection type, not the user's text. The returned spans therefore have nothing to do with the draft, and callBack.onSuccess hands back the wrong content. The fix is to pass text as the subject so that each match of the flagged terms is spanned inside the draft itself. The same slip exists in the other inspection method, which passes inspectionType, so it needs the same fix there.

Separately, jsonObject.get("data") throws when the key is absent. The catch only prints the stack trace, and onEmpty(200) fires only in the nested catch, which should almost never run. The caller never hears back. The other parse path already ends in onEmpty(200) on any error, so I call onEmpty(200) right after printing the trace and update the comments to match. A test should send "[world]" for "hello world" and check that the text stays unchanged with exactly one ForegroundColorSpan starting at offset 6.